IntroActivity no longer fits the reworked activity base and database access used elsewhere. It needs to get its own dependencies injected like the other screens, and still save the signed-in user's post through the current database API, so the intro flow builds and behaves as before.

IntroActivity is marked @AndroidEntryPoint but extends BaseActivity directly. BaseActivity is now the Hilt entry point itself: its inject() only calls injectBaseActivity, and its doc says the Hilt_ subclasses override inject() to inject their own activity. So IntroActivity should extend Hilt_IntroActivity, the same switch FeedReaderActivity and FeedFragmentHandlerActivity make. Otherwise, probably, any of its own injected members stay unset. Changing the annotation or rewriting BaseActivity would cut across every screen, so I follow the per-activity pattern. I still need to confirm that Hilt_IntroActivity exists and extends BaseActivity.

Once the user signs in, the post insert reads PostDatabase.getInstance()?.postDao. Other callers such as NotificationUtil and LocalDataRepository now go through getPostDao(), so I use the same call here. The null-safe chain and the GlobalScope launch stay as they are. A test should check that IntroActivity gets injected and that a sign-in still inserts the post.